Login failures currently reach the view as both an error and a success. After onError, the view also receives onSuccess, so screens can act as if the login worked. Separately, when the Huawei credentials come back empty, the flow ends silently with no callback at all. Every failure should produce a single error callback and no success callback. Empty credentials should be reported as an error like a parse failure, so users and handlers always learn what happened.

Right now both onG5LoginError and the other error path end by calling view.onError and then view.onSuccess. A view that reacts to onSuccess by navigating or storing state therefore treats every failure as a success too. The Javadoc on onG5LoginError even documents this double call. The fix is to drop the trailing view.onSuccess from both error paths and update the comment to say only onError is called. view.onFinish in the G5 path stays where it is. Some views may have relied on onSuccess to clear a loading state. onFinish probably covers that, but implementations of LoginContract.Callback2 still need a look.

In the Huawei path, an empty encryptAp or encryptPsw simply returns, while a parse failure just above goes through onHwLoginError with "华为账号密码解析失败" and "-1001". I'll route the empty case through the same call with the same message and code rather than invent a new code. To the user it is the same problem: unusable credentials. Reusing the handler also keeps reporting and view notification in one place. Tests should check three things: a G5 error and a login error each trigger onError exactly once and never onSuccess, and empty credentials on either field lead to onHwLoginError with code "-1001".